In the try-makeup color top screen, the code that builds the recommend title stores the product-count format string in a throwaway variable called `temp`. That name hides what the value is. It should say plainly that it is a format pattern, so the title logic is easier to follow. Behaviour must stay exactly the same.

When the product list is non-empty, the title is built from two parts. The first is the `try_makeup_color_top_recommend_product` string. The second is the `try_makeup_color_top_recommend_product_count` string, passed through String.format with `products.size()`. The two are joined as "<recommend> | <count>". The only problem is the local named `temp`, which says nothing about its role. Someone reading the code has to follow it into the String.format call to learn it is a format pattern. I will rename it to `countFormat`, which matches `countRecommend` next to it and the existing comment that calls the count text "a format string."

I am not inlining the resource lookup into the String.format call. That would make the line long and harder to read. This is a rename only: the resource IDs, the format argument, the " | " separator and the empty-list branch all stay as they are, so nothing else needs to change. Any existing test of the title text should still pass unchanged. A useful test would pin the exact joined output for a list of known size.